When a player's mass storage is already full and selling is off, breaking a block still deletes its drops even though nothing is stored, so the items are lost. The drops should stay on the ground whenever nothing can be stored.

For NORMAL, addData adds the amount when it fits under MAX. Otherwise it clamps the storage to MAX and returns true, and with the sell flag on the full storage is then sold. The block break listener clears drops whenever addData returns true. So a storage already at MAX, with sell off, "accepts" the drops and destroys them while storing nothing. I want addData to return false in that one case: the storage already holds at least MAX before the add and sell.get(p) is false. A partly full storage still takes the overflow-clamped amount and returns true, since something was stored. With sell on, the full path still runs and sells, so it keeps returning true. The doc comment and the listener comment need to say this.

Alongside this, the sell path should put the mass back when the deposit fails, so that a failed sale does not wipe the storage either. A test should fill Steve to 20/20 with max 20. A further STONE break should then report drops of [STONE].